The NPC right-click menu options are built by a separate helper, apart from the routine that other menu entries go through. I want the scene menu builder to use that shared routine for NPCs, keeping menu contents and order exactly the same, so there is one place to maintain menu-entry logic.

Today SceneMenuBuilder calls EntityMenus.addNpcOptions in three places. The first is for each stacked NPC found through scene.npcIndices. The second is for the NPC's own entry, which the comment says comes after any stacked NPCs and players. The third is in a later branch that also loops over scene.npcIndices. Each call passes the entity, its index, tileX, tileY, worldId and the constant -1080346208. The plan is to move that routine into InvDefinition as addMenuEntry and point all three calls at it, keeping the same argument order and the same trailing constant. That way the behavior stays the same and only the owner changes.

I could leave a forwarding wrapper in EntityMenus instead. That would keep two entry points alive, and the aim is a single one, so I'm dropping it. Other callers of addNpcOptions elsewhere in the project still need a look, and they have to be moved in the same step or the build breaks. A test should pin down that the menu for a tile with several stacked NPCs and players keeps the same entries, in the same order, with the NPC's own options last.